Serializing an OnlineMessageInfo.MessageInfo fails at runtime. It is declared Serializable, but it drags in its enclosing OnlineMessageInfo, and its duplicateList items are not serializable. Messages should serialize on their own, duplicate students included, so they can be saved or passed between components.

MessageInfo is an inner class of OnlineMessageInfo, so every instance carries a hidden reference to the enclosing object. Java serialization follows that reference, which means serializing a message also tries to write the whole OnlineMessageInfo. Whether OnlineMessageInfo or its BaseObject parent is serializable still needs a look. Even if the outer object were fine, the duplicateList entries are DuplicateStudent objects that don't implement Serializable, so writing a message that has duplicates throws NotSerializableException.

I'll make MessageInfo a static nested class. It doesn't appear to need the outer instance, so dropping the implicit reference is cleaner than also making the outer class serializable. I'll check for any `outer.new MessageInfo()` style constructions, which would then need to become plain `new OnlineMessageInfo.MessageInfo()`. JSON mappers also handle static nested classes more easily. DuplicateStudent gets Serializable. Its fields visible here are plain Strings, but any remaining fields should be checked too. I'll update the class comment to match. A test should round-trip a MessageInfo with a non-empty duplicateList through ObjectOutputStream and ObjectInputStream and compare the fields.